In the login flow of SuggestPaymentActivity, the local variable that holds the result of Utils.getDeviceId is named divideId. That reads like a typo and makes the LOGIN_REQUEST parameters harder to follow. Rename it to say what it holds, so it matches the naming used elsewhere.

After a successful SDK login, SuggestPaymentActivity calls SDKHelper.checkGoogleIAP and Utils.convertAccount. It then reads the device id with Utils.getDeviceId into a local called divideId and passes it with sdkAccountObject to params(...) for the LOGIN_REQUEST POST. The name is probably a misspelling of deviceId. Nothing is broken, but the name suggests a division result or some other id. Alongside this I am renaming vague names in other screens: gid in CoursePackageActivity, i/s in the SDK listeners, getId in onKey, and the AccountContract parameters. deviceId is the name CoursePackageActivity will use, so the two login paths will read alike.

The rename only touches the local variable and its single use in the params(...) call. The value and the order of arguments stay the same, so behaviour does not change. This activity's own params method signature may still use an older parameter name and is worth a look. There is no logic to test. A compile and a login from this screen are enough to confirm the request still carries device_id.